Deleting a download task through the download task DAO depends on an adapter borrowed from an unrelated component, androidx.work.impl.model.b_2, selected by an opaque numeric code. It is unclear what SQL actually runs for a delete. A second adapter of the same kind is also created and then thrown away. Task deletion should clearly remove the `download_task` row whose `taskId` matches the given bean, and nothing else.

Right now the `init` block sets `deleteAdapter` to `androidx.work.impl.model.b_2(database, 14)`. The number probably picks which query that shared class runs. The block then builds a second `b_2(database, 15)` and never stores it. Anyone reading the DAO cannot tell which table or column a delete touches without tracing into that other class. Other code may also rely on `deleteAdapter` being that specific type. I want the DAO to own its delete statement. My plan is to make `deleteAdapter` an anonymous `EntityDeletionOrUpdateAdapter<DownloadTaskBean>` over the same `database`. Its `createQuery` returns "DELETE FROM `download_task` WHERE `taskId` = ?", and its `bind` binds `entity.taskId` at index 1 as a string. I will drop the unused second instance. The update adapters, which use `AdRoomDeleteStatement` with codes 11–13, stay as they are for now.

`bindString` assumes `taskId` is non-null. That fits it being the key, but I still need to confirm this on `DownloadTaskBean`. Because the field's declared type changes, every caller of `deleteAdapter` has to be checked, since they may call methods that existed only on `b_2`. I also need to make sure the table and column names match the entity definition. A test should insert two tasks, delete one through the DAO, and assert that only that row is gone and the other remains.